When the remote trace model gets an error back for a prediction batch, the prediction call should fail clearly with an exception. The worker threads it started for that call should also go away. Today a failed batch probably leaves the worker pool's threads running after the call returns. Repeated failures could then pile up idle threads and keep the process from exiting. I want a failing batch to both surface the error and clean up after itself.

RemoteTraceModel.getPredictedValue splits findings into batches and runs them on a thread pool. The default-named "pool-" threads suggest it uses a plain Executors pool, and the earlier batching test checks the batch sizes and infer counts. My guess is that the pool is shut down only on the success path. When a batch's future throws, after the server answers 500, the exception probably skips the shutdown and leaves non-daemon workers alive. I still need to confirm exactly how the code is laid out. The fix I want is for the pool to be shut down whatever happens, in a finally block, while the failure still reaches the caller as a RuntimeException. I could make the threads daemon threads through a custom factory, but that only hides the leak and would change the thread names. Shutting down in finally deals with the actual cause.

The test should use a FakeHttpServer that answers 200 on HEALTH_PATH, so the model can be built, and 500 on everything else. It should send a single finding so only one batch runs, and assert that a RuntimeException is thrown. To check the threads, I take a snapshot of all threads beforehand and look only for new threads whose names start with "pool-", so that threads from other tests don't interfere. Workers need a moment to exit after shutdown, so I poll up to 100 times, 50 ms apart, before asserting that none remain. Doing this needs the assertFalse, Set and Supplier imports.